In the clients view with blacklist, confirming a warning dialog can crash when the router status has not loaded yet, because the confirm handlers assume status exists. Also, after a reload the blacklist view sometimes shows stale entries. Both should behave gracefully.

Two confirm handlers in warning dialogs use `status` directly. One clears `status.listMacs` to delete all blacklist entries. The other checks the ten-entry blacklist limit before adding. Elsewhere the code already treats `status` as possibly null: the reload path guards `filterMacs.addAll(status.listMacs)` and hides `deleteAllButton` when `status == null`. So a user who taps confirm before the status arrives, or after it has been lost, hits a null dereference. The simplest fix is an early null check in each `onClick` that dismisses `warningDialog` and returns. I prefer that to disabling the buttons ahead of time, because status can change while the dialog is open.

In the reload path, `filterMacs` is refilled but `filterAdapter` is never told, so the list can lag behind the data. I'll call `filterAdapter.notifyDataSetChanged()` right after the refill, whether or not status is null, so an emptied list also shows. A test should confirm each dialog while status is null and expect a dismiss with no crash. It should also reload with a changed MAC list and expect the adapter to reflect it.